The order-management screens use unclear local names, such as `a` for an order position, `Position` with a capital letter, `sacner`, and `datas0` for printed logo text. These make the handlers hard to read. Rename them to descriptive, conventionally cased names without changing behaviour.

In the search-result activity, the 1000 case of the handler casts `msg.obj` to an int called `a` and posts it on the "POS_posetn…" EventBus tag. The ship-success branch reads `msg.arg1` into `Position`, capitalised like a type, and removes that index from `allOrders` before calling `initData()`. I rename both to `position`. They sit in separate branches, so the names don't clash. I leave the duplicated `size() > 1` / `size() == 1` branches and the unchecked index alone, because this is a naming-only pass and the existing comment already records that oddity.

The same `a` pattern appears in the fragment's 1000 case, so it gets the same rename. In the activity, `sacner` becomes `scanner` and `datas0` becomes `logo`, and the fragment's `shopName` becomes `shopUser` because it holds the "Username" preference. Every use of each renamed variable has to change with it. The event tags and the payload values stay exactly as they are. A test would only need to confirm that the posted position and the removed index are unchanged.